On the Jing-first news page, a pull-to-refresh that gets a non-200 reply keeps spinning, and the loading page stays up. A network failure stops the spinner but reports the refresh as successful, and the host screen is never told. Also, once the IPO or hot-rank section is hidden because it came back empty, it stays hidden even when a later refresh brings items. Errors should end cleanly, and the sections should follow the current data.

Right now requestData only acts on HTTP 200. Any other status does nothing, so refreshLayout never finishes, loadPage stays visible and dataBackListener is never called. onFailure calls finishRefresh(true), which reports success, and it also leaves the load page and the listener alone. I want the non-200 branch and onFailure to behave the same way: hide loadPage, call dataBackListener.dataBack(), and finish the refresh with false. Either path leaves whatever data is already shown untouched. I'm not clearing the lists on error, because a transient failure shouldn't wipe good content. The listener's contract then becomes "called on every response and failure", so I'll update its doc. I still need to check what the host activity does in dataBack() and make sure it copes with being called on errors.

The second problem is in setData. It sets ipoLayout and hotLayout to GONE when their lists are null or empty, but nothing ever sets them back to VISIBLE. So an empty result followed by a full one keeps the section hidden. Each branch needs an explicit else that sets VISIBLE. A test should pin down three things. First, a non-200 or failed refresh ends as failed, hides the load page and invokes the listener. Second, earlier data stays on screen after that. Third, a section hidden by an empty reply reappears when the next reply has items.